Each time a banner or native ad is reloaded in the XiaoMi ads activity, the old layout stays attached to the content view. This happens even when the previous native load failed. The hierarchy fills up with empty containers, and pausing and resuming leaves those empty shells behind. Also, before the planned date, banner and native ads and rewarded ads are still requested. A rewarded call even records a callback target. I want reloads to replace the old banner or native layout rather than stack a new one on top, failed native loads to leave nothing behind, and no banner, native or rewarded ad to be shown or delivered while DontShowAD() is true.

Right now LoadBannerAD calls DestroyBanner, then inflates and attaches a fresh BannerView. DestroyBanner only destroys the last ad and empties mBannerContainer; the previous BannerView stays in android.R.id.content. DestroyNative behaves the same way: it destroys mNativeAd and calls removeAllViews on mNativeContainer. Both of those run only inside a null check, so a failed load never reaches them. The NativeView itself is never detached. The current tests encode this: after a banner refresh they expect two view_ad_container instances, the first one empty. After a pause/resume they expect the last containers to have zero children. Separately, DontShowAD() is computed from the configured year, month, day and hour, but it does not seem to gate ShowBanner, ShowNative or ShowRewardAD. ShowRewardAD stores GameObjectName, MethodName and ValueName right after logging the call, before it does anything else.

The fix is to detach the layout views themselves. In DestroyBanner, besides emptying the container, I remove BannerView from the content view. In DestroyNative, I remove NativeView unconditionally, outside the null check, so a view from a failed load also goes away. I could also just reuse the existing layout instead of re-inflating it. That would change more of the load path, though, and removing the view in the destroy methods keeps a single cleanup point that pause/resume already goes through. removeView on a view that isn't attached, or on a null reference, should probably be a no-op, but I'll check that for the first call.

For the date gate I return early at the top of LoadBannerAD and LoadNative. Putting it there covers every entry point that funnels into them, including ShowADOnAnyWhere, which probably shows a native ad given the test. ShowRewardAD gets the same early return before it stores the callback target, so nothing is stored and no reward message is ever sent. I'll update the javadoc on both methods to match.

The tests need to pin down several things. After a banner refresh, exactly one view_ad_container should exist, it should not be the old one, and it should hold one child. Two native loads that fail with loadErrorCode -300 should leave exactly one template_container. Replacing a native ad should empty the old container, leave a single new one with a child, and the cooldown path should produce a different container again. After pause/resume, both container lists should be empty. With _dontShowAD forced true, calls to ShowBanner, ShowNative and ShowRewardAD should leave no containers, and nothing should be sent to Obj/Method/Value.